When the screen is recreated while the date picker is open, for example after a device setting changes, the picker comes back but setup() is not run again. Its listeners stay null, so tapping Cancel or pressing Back crashes. Even when a listening activity is present, the result never reaches it. Pressing Back should also tell the listener only once, not on both press and release. After a recreation the picker should keep working: Cancel, Back and a picked date should reach the survey page the way they did before.

Today DatePickerDialogFragment keeps its listeners and date only in fields that setup() fills, and nothing goes into saved state. When the system recreates the fragment, onCreateDialog runs with cancelListener still null. The key listener then calls cancelListener.onCancel(null) on any KEYCODE_BACK event, and the negative button's onClick makes the same call. Both throw a NullPointerException. The key listener also does not check the event's action, so one press of Back probably calls the listener for both the down and the up event.

I don't want to move the listeners into the bundle, because they are callbacks and cannot be saved there. The fragment can instead reattach itself. In onCreateDialog, if cancelListener is null and the hosting activity implements both DatePickerDialog.OnDateSetListener and DialogInterface.OnCancelListener, I call setup() again with the activity as both listeners, a null third argument, and the year, month and day fields. SurveyActivity is such a listener and keeps its callback state, so its results get through again. The comment says the picker shows the values it saved, so the dialog should still open on the values the user had. Hosts that don't implement both interfaces fall through, so I also guard the Back handler and the Cancel onClick against a null cancelListener so they no longer crash. Back now fires only on ACTION_UP.

TimePickerDialogFragment has the same flaw and gets the same fix with OnTimeSetListener and its hour and minute. ConfirmDialog needs the same null guard around activityListener. In SurveyActivityTest, a test should open a picker, recreate the activity, tap the negative button of the restored "timePicker" dialog, and check that the page receives onTime('q9',999999,0). A LockScreen test can recreate the screen while the change-user confirmation is showing, then check that its Cancel closes it.